HostAppletContext has accumulated clutter that makes it harder to read than it needs to be. getAudioClip declares a variable as null only to assign and return it. loadAudioClip keeps a throwaway class variable, calls its method handle "o", and names a catch-all exception "noSuchMethodException". stripSpaces calls a file path "classes". decodeXor is full of casts that do nothing. The wanted outcome is tidy, readable code that behaves exactly as it does today, in line with similar tidying in neighbouring classes.

The current code works, but much of it is noise. getAudioClip sets a local to null, assigns it the result of loadAudioClip, and returns it, which is simply returning the call. loadAudioClip copies Applet.class into a local, names the reflected Method "o", and labels its catch-all Exception "noSuchMethodException", even though it also catches whatever invoke throws. stripSpaces holds an absolute file path in a variable called "classes". decodeXor casts j % k.length to int, j + 1 to int, and x to char, when all of those already have those types.

I want a pure refactor, so every change has to leave behaviour untouched. I return loadAudioClip(url) directly. I call getMethod on Applet.class itself and rename "o" to method. I keep the catch on Exception and still return null, and only shorten its name to e, because the broad catch is current behaviour. In stripSpaces I rename the variable to path and leave the loop, the constants indexing, and the odd + "" concatenation as they are, so the result does not change. In decodeXor I drop the redundant casts but keep the (char) on the XOR result, because x ^ k[...] is promoted to int. Without that cast the assignment would not compile.

Neighbouring classes get the same kind of cleanup, including the same decodeXor simplification in AbstractScalingApplet and the dropped (char) on s.append in MouseEventDispatcher. There is no new behaviour to test. The existing build and tests should pass unchanged. A quick check that decodeXor returns the same output for a sample input before and after the edit would pin down the one spot where a dropped cast could matter.